The image crop screen misbehaves in a few ways. When the picture fails to load, the user gets no message. Tapping save before the picture has loaded still tries to save. A new edit can start with a ratio selection left over from an earlier session, even though the list shows the first entry selected. When an earlier crop is reopened, the frame comes back unlocked instead of using the ratio that was saved. The screen should report load failures, refuse to save without an image, and keep its state consistent.

Today `initView` builds `mCutList` and loads the picture in the background. If loading throws `ExecutionException` or `InterruptedException`, the code only prints the stack trace, so `mResultBitmap` stays null and the user sees nothing. Tapping `ivSave` then shows the saving dialog and runs the save with a null bitmap. I'll show `pic_not_loaded` in the catch block. The save handler will show the same toast and return before the dialog appears, which matches what the color, filter and fair screens now do. The catch block runs off the main thread, so I still need to check that `ToastUtils.showShort` is fine to call from there.

`setAspectRatio` always passes -1 to `cropView.b`, so the frame is never locked. `tmpPos` probably carries over from a previous session. For a new edit (`saveType == 1`) it can point at a different entry than the one the list highlights, so I'll reset it to 0 at the start of `initView`. When re-editing (`saveType == 2`), I'll pass `mCutList.get(tmpPos).getRatio()` instead of -1. This relies on `tmpPos` having been restored from the record before launch and being within the bounds of `mCutList`. The call runs in a posted Runnable, so I expect the list to be filled by then, but both points need checking. The unlocked -1 stays for new edits. Tests should cover four cases. A new edit opened after a session that left `tmpPos` non-zero starts at 0. Re-editing locks the frame to the saved entry's ratio. A failed load shows the toast. Tapping save before loading finishes shows the toast and no dialog.